The recorder and player callback signatures in the foreground audio service carry parameter names that don't match what the values actually are. The recorder callback calls its arguments a sample rate, a bit depth and a channel string. It actually delivers frame data, a frame size, a state and a file path. The player callback names its values progress, duration, sample rate, channels and gain, but it really passes current time, total time, progress ratio, playback state and a dBFS level. Anyone wiring UI to these callbacks is misled. The names should describe what is delivered, with no change in behaviour.

Right now `AudioForegroundService` declares `uiRecorderCallback` as taking a buffer, `sampleRateInHz`, `sampleBitInHz` and `channels: String`. `uiPlayerCallback` takes `progress`, `duration`, `sampleRate`, `channels` and `currentGain`. The same names repeat in `setUiRecorderCallback`, `setUiPlayerCallback` and the two bridge lambdas that forward from `recorder.audioFrameCallback` and `player.playbackProgressCallback`. Neighbouring code reads the player tuple differently. The manager's auto-end wrapper treats the fourth value as a state compared against `PCMPlayer.STATE_COMPLETED` and `STATE_CANCELLED`. The business controller treats the first two as current and total seconds and the last as decibels. So the service's labels are simply wrong, probably left over from an earlier notion of what the callbacks carried.

I'll rename the parameters in place. The recorder side becomes `data`, `frameSize`, `state`, `file`. The player side becomes `currentTime`, `totalTime`, `progressRatio`, `playbackState`, `decibelFS`. The types stay exactly as they are, and so does the order the values are forwarded in. Kotlin function-type parameter names are documentation only, so callers that pass lambdas keep compiling. Adding a wrapper type or reordering values would be a breaking change for no gain. I'll also fix the same drift elsewhere. In the manager, `remaining` becomes `decibelFS`. In the controller, `percentComplete` becomes `progress`. The `RecordListen` doc and its `recordingAction` parameters get corrected. The share result's `reason` argument becomes `activityType`, and that needs its one named-argument call site updated.

The one real risk is the named-argument call. I'll grep for any other `reason =` uses of `ShareResult`. No runtime behaviour changes. A sensible check is to build, then confirm that a player callback still receives the state in the fourth slot and that completion still triggers `notifyPlaybackSessionEnded`.